A failed download is reported as a success today. When the server answers with a non-success status, the background work still counts as succeeded. In that failure case, and when the response has no body, the HTTP response is left open. Once a download task finishes or is cancelled, its URL also stays registered as in progress, so a new download of the same URL may not start. Failed requests should be treated as failures, their responses should be released, and a URL should be free to download again once its task ends.

In the background work, an unsuccessful `response` returns `Boolean.TRUE`, which looks like a plain mistake since the null-body case returns `Boolean.FALSE`. Both early exits also return without closing the OkHttp `Response`, which holds a connection. I will close the response in both branches and return `Boolean.FALSE` for the unsuccessful status. The completion and cancellation callbacks already remove the task from `taskByPath` so the file path can be tracked again. They never touch `taskByUrl`, so a finished or cancelled task probably keeps blocking its URL.

I add the same cleanup for `taskByUrl` in both callbacks, but only when the map entry for `this.url` is this task. A newer task may already have been registered for the same URL, and an unconditional remove would drop it. For `taskByPath` I keep the plain remove. Tests should check that an HTTP error status yields a false result. They should also check that after cancel or completion the URL can be started again, and that a finishing old task does not evict a newer task for the same URL.